The broadcast receiver in CommunicationFragmentActivity is wordier than it needs to be. Each branch pulls an extra into a local variable that is used exactly once, on the next line, and then passes it on. I want the handler tightened so it reads more directly, with identical behaviour for connect, disconnect and error broadcasts.

In onReceive, the handler checks the intent action. For "action.jjh.connect" it reads the "isConnect" boolean, defaulting to false, and calls innerOnConnect. For "action.jjh.disconnect" it reads the "code" int, defaulting to 0, and calls innerOnDisconnect. Any other action reads "code" with a default of 90003 and calls innerOnError. Each branch stores the extra in a local (isConnect or code) that exists only to be passed straight on. I can inline those reads into the calls without changing meaning, because there are no side effects or ordering concerns between reading the extra and the call.

I keep the existing equals-based action comparison and the catch-all else as they are, since changing them would alter behaviour for unexpected actions. The defaults stay exactly false, 0 and 90003. A test should send each of the three broadcasts, with and without the extra, and check that the matching inner callback receives the same value as before.